When a UI element is created without an explicit width or height, the default size falls back to the literal values 128 and 42. These literals are repeated in two places in Command. The default UI size should come from a single shared definition, so it stays consistent and can be changed in one place.

In two nearly identical blocks of Command, a size is picked from the given width and height. Each is treated as missing when it equals -1. A missing width becomes 128, a missing height becomes 42, and when both are missing the size is 128 by 42. The result goes to mpUi[force].setParam. The same magic numbers sit in both blocks, so changing the default means finding every copy, and one could drift from the other.

I'll replace the literals with named constants UI_WIDTH and UI_HEIGHT, used in three of the four branches of both blocks. I'll keep the branching as it is rather than fold the two blocks into a helper, because that would be a larger refactor. The constants need to be in scope in Command. Since no other file changes, they are probably already declared in Command itself or in something it inherits from or imports; I still need to confirm where. They should stay 128 and 42 so behaviour doesn't change. A test should cover each width/height combination and check that a missing dimension still falls back to the defaults.